When a data library file is loaded, the values in the table's columns 8 and 9 appear in the grid, but the matching per-row arrays SJK_X_J and SJK_S_X are never filled from them. They keep whatever they held before. Copying the table out then gives 0.0 for those two fields even when the file holds, say, -1.5 and 9.5. Every other column already round-trips, and this pair should too, so that loading, copying and pasting keep the data intact.

Separately, the main window appears before it is fully built, and the side panel's first row is too narrow for the 表格 button to sit beside 图型.

Around line 2948, a per-row loop copies the grid back into the arrays. It parses column 7 into SJK_JieSHuo_Lei and then moves on to SJK_BaoJing_Di, skipping columns 8 and 9. So the grid shows the file's values while SJK_X_J and SJK_S_X stay stale. The copy action builds its text from the arrays, which is where the 0.0 comes from. The fix is to parse those two cells with Double.parseDouble in that loop, right after column 7, the same way the neighbouring alarm columns are parsed. I don't want a separate pass that reads the file again; keeping the mapping in one place makes load and paste behave alike, assuming paste goes through the same loop, which I still want to confirm. An empty or non-numeric cell in those columns would throw, but the adjacent double columns already carry that risk, so I'm not changing that behaviour.

In the test, the sample row's columns 8 and 9 become -1.5 and 9.5, non-zero and of different signs, so a stale zero can't pass by accident. Before loading, the test zeroes both arrays for row 1. After DuSJK, it checks that the grid cell reads "-1.5" and that the arrays hold -1.5 and 9.5. The expected clipboard line becomes "…\t0\t-1.5\t9.5\t-5.5\t50.0…".

For the window, frame.setVisible(true) runs in the middle of construction, before the panel bounds are set. I'll move it to the end of construction. P_Su_ZhuanHuan uses a fixed width of 154; I'll size it as JM_x1 - 3 to match JS_Pa. App.get should build the frame off the event thread, the way main does, and then flush the pending events with an empty edt call. StartTest waits up to 50 × 100 ms for JPan_zhu to get a size, then checks that aBut_Su_ZhuanB has y == 0 and fits within P_Su_ZhuanHuan's width.